When I edit a company transfer listing, the qualification description field shows the asset description text instead of its own. When I save, whatever I type there is sent as the asset description. The result is that the qualification description is never stored or shown correctly. It should load from and save to its own field, and stay separate from the asset description.

In the edit activity, the et_zizhimiaoshu field is filled from jsonObject.getString("zichanmiaoshu"). That is the same key that fills et_zichanmiaoshu two lines below it. On save, TextFormat.putHttp writes et_zizhimiaoshu under the "zichanmiaoshu" key, and then et_zichanmiaoshu is written under that same key. So the qualification description is never sent, and the two fields are confused when loading. Depending on how body handles a repeated key, the asset text probably wins. This looks like a copy-paste slip, because the other fields follow the pattern field name equals key (zizhileibie, wangluozichan).

The fix is to use "zizhimiaoshu" for et_zizhimiaoshu in both places. The asset field stays untouched. I still need to check whether the create screen and the detail view use the same key name. I also need to check that the backend really accepts "zizhimiaoshu". A test should give the two descriptions different values, save the listing, and check that each comes back in its own field when the edit screen loads again.